When I type into the configuration editor, the syntax highlighting and the problem markers stop matching what is on screen. The document model still holds the old text, so new statements are not recognised. Examples are a second interface block or a repeated "mtu" line. Quick fixes then act on stale structure. Edits should be reflected in the model as soon as they happen.

Right now the damage computation in SyntaxHighlighter goes straight to getDocument().startPositionOf(event) and endPositionOf(event). It then looks up the section with getDocumentModel().findSection and merges the damaged range. It never checks whether the model's text still matches the document's text. After a keystroke, the model can still describe the previous content, so findSection and mergeDamagedRange work on outdated sections. The comment even claims the section is refreshed from the text first, and nothing here does that.

Before resolving locations, I want to compare getDocument().get() with getDocumentModel().getText(). When they differ, I call setText to reparse. I only reparse on a mismatch so unchanged documents don't pay for a parse. setText can throw ConfigurationException on malformed input. Half-typed text is normal while editing, so I catch it and log a warning through LogUtil.logWarning instead of breaking damage computation. I also fix the comment. The test should append a repeated mtu line plus a new interface. It should then check that a single problem marker names "mtu 1500", that the third child is "interface eth1", and that applying the last quick-assist proposal clears the marker.